When the search field is cleared while a search is still running, that pending search is not stopped. It can finish later and put stale results over the empty-text list. Clearing the text should abandon any in-progress or continuing search, so the list stays on the empty-query results.

In onTextChanged, an empty string takes a shortcut. It hides mClearButton, calls search(""), and sets mSlvResult's item list right away. It never touches mSearchTask or mSearchCont. A task started for earlier non-empty text keeps running. When it finishes it can probably replace the list with results for text that is no longer in the field. A leftover mSearchCont could also let an old search resume later. The fix is to reset mSearchCont to null and, if mSearchTask is set, cancel it and null it out before the synchronous empty search runs. This matches what the onDestroy comment says doSearch already does with earlier tasks.

I cancel rather than release here, because doSearch's cancel-and-drop is what I'm mirroring. I should still confirm that cancel frees the task's resources the same way doSearch relies on. With mSearchTask nulled, onDestroy's release simply skips it, so I only need to update that comment to mention the empty-text path. A test should start a slow search, clear the text, and check that the list afterwards holds only the empty-query results.